The region building list screen still gets the game model from the old ModelRepository singleton. Sibling screens are being moved onto GameSession2 for game state and defaults. This screen should read its game state from the same source, so cost display uses one consistent model.

When a session is present, RegionBuildingListFragment calls mvpView.showBuildingCost with the session, ModelRepository.getInstance().gameModel and the regionId. Similar screens read the same data through other holders: GameModelHolder in the region building detail, country benefit and all-upgrades screens, and ServerModel or ServerDataManager for defaults. The model is scattered across several singletons, and this fragment still depends on one of them. The fix is to pass GameSession2.getInstance().gameState and swap the import. That matches what the sibling fragments are getting, which is better than keeping a per-screen holder.

The call still sits inside the gameSession null check, so behaviour without a session does not change. I still need to confirm that gameState has the type showBuildingCost expects and is filled in by the time this runs. I should also look for other ModelRepository callers. A test should check that showBuildingCost receives the GameSession2 state and the regionId.